When a seller edits one of their published resources, tapping the size's unit (which shows "KB") crashes instead of opening the unit picker. The seller cannot change the unit, so a resource's size cannot be corrected after publishing. The picker should open, let the seller choose GB, show GB on the form, and store the new unit on the server when the seller publishes. The existing edit-and-publish scenario should cover this so that the crash cannot come back unnoticed.

The edit scenario in PublishResourceActivityTest opens an existing resource and checks that the title and description come from the server. It then changes the title, taps publish, confirms the rules popup through tv_sure, waits out the double-tap guard and publishes again. It never touches the size unit, which is why the failure when opening that picker, probably raised in AnchoredPopup, went unnoticed. I am extending this test rather than writing a separate one. The unit change then travels through the same publish path as the title, and one run shows that both reach the server together.

Within the flow, I use Screens.tap on the decor view to tap the "KB" text and assert that the tap found something. Then I wait until the newest PopupWindow contains a "GB" entry, click it, and wait until "GB" appears on the form. After publishing, I check the stored topic's "Units" field and expect "2". That is probably GB's position in the unit list. The test fixes that mapping, so if the list order changes, the test has to change with it.

One consequence needs care. latestPopup() returns the most recent popup, so when the rules wait first starts polling, that popup may still be the unit picker. The picker has no tv_sure, so the current condition would call getVisibility on null and throw instead of waiting. I add a null check on tv_sure before the visibility test, so the wait keeps polling until the rules popup replaces the picker. I also need the assertTrue import. The description and title assertions stay as they are, and the class comment should now mention the size unit.